The helper that leaves a page and collects exceptions thrown at the main thread lives as a public static method inside the register activity test. Other page tests reach into that one test class to use it. It belongs with the shared test infrastructure so every page test can use it directly.

Today `leave` is a public static method on `RegisterActivityTest`. It pauses, stops and destroys the `ActivityController`, then idles the main looper for about a second. While it does that, it catches anything thrown at the current thread through a temporary uncaught-exception handler. Because it sits there, other tests depend on that class: a person-package test statically imports it, and `GetBackrPwdActivityTest` calls `RegisterActivityTest.leave`. That coupling is accidental.

I move it into `AppTestBase` as a protected instance method, since those tests already extend the base. Call sites then simply say `leave(page)`, and the static import and the class-qualified call go away. The body stays the same: the handler is still reset to null in `finally`, and an interruption still becomes an `AssertionError`. `RegisterActivityTest` no longer needs its `Looper` import. The base class probably needs `Looper` imported, and I still need to check that. The existing tests' `assertNull(leave(page))` checks keep pinning the behaviour.